The message classes, including BytesValueMessage2 and its siblings, are built on a local base class and interface, not on the protobuf-lite runtime. Code that expects standard lite messages cannot use them: it cannot pass them to APIs typed on GeneratedMessageLite or MessageLiteOrBuilder, and cannot rely on the runtime's usual initialization check, builder and parser behaviour. Each of these classes should be a proper protobuf-lite message. It should keep its existing field layout and default-instance setup, and it should parse, build and report initialization the way the runtime expects.

Today BytesValueMessage2 extends GeneratedMessageBase, implements ProtoMessageInterface, and registers its default instance through GeneratedMessageBase. Its dynamicMethod switches on the ordinal of MethodToInvoke:
- 2 returns the message info built from the encoded table and the field names "b" and "c".
- 3 returns a new instance.
- 4 wraps the default instance in a DefaultInstanceWrapper.
- 5 returns DEFAULT_INSTANCE.
- 6 asks GeneratedMessageBase for a parser by class.
- Everything else returns null.

I want the class to extend GeneratedMessageLite, parameterised on itself and a generic builder type, and to implement MessageLiteOrBuilder. It also needs to import ByteString, since field c is a ByteString. Registration then goes through GeneratedMessageLite.registerDefaultInstance.

The runtime calls dynamicMethod with ordinal 0 to read the memoized initialization state. Today that falls through to null, which the lite runtime probably can't handle. I plan to return the byte 1 for that ordinal before the switch, so the message always reports itself as initialized. This is right only if the message has no required fields whose presence must be checked, and I still need to confirm that. Ordinal 1 can keep falling to null.

For the builder, ordinal 4 should build a MessageBuilder around DEFAULT_INSTANCE rather than the old wrapper. For the parser, ordinal 6 should construct a DefaultInstanceBasedParser from DEFAULT_INSTANCE directly instead of a class-keyed lookup. That avoids depending on the old base class's helper.

The same edit applies to EmptyMessage24, EmptyOptionsMessage, IntTextMessage and TextTagMessage. MessageBuilder and DefaultInstanceBasedParser have to resolve inside this package. It still needs a look whether anything else references GeneratedMessageBase or ProtoMessageInterface.

Tests should check that:
- isInitialized returns true.
- newBuilderForType yields a builder.
- getParserForType parses serialized bytes back into an equal BytesValueMessage2, with b and c preserved.
- getDefaultInstance returns the registered instance.